The same loop that reads an HTTP response body into a UTF-8 string is copied into the request thread, the payment helper and the image uploader. Duplicated copies drift and are easy to get subtly wrong. Reading a response body should live in one shared place that all three use.

Right now the request thread, after a 200 response, reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8 into mResponse. PingXXUtil and UploadImg repeat that loop. UploadImg's copy even reuses the `buf` and `len` it already had for writing the upload, so the copies have started to differ. I'll move the loop into a public static readBody(InputStream) on RequestThread. It reads to end of stream, closes the stream and returns the UTF-8 string. I chose RequestThread because PingXXUtil and UploadImg can both import it, and a static method doesn't need a thread instance.

readBody only closes the stream on normal completion, the same as the current inline code. If reading fails partway, the IOException still goes up to each caller's catch block, and the caller still disconnects. Callers then drop the java.io imports they no longer use. A test should confirm that a multi-chunk UTF-8 body, one longer than 4096 bytes with multibyte characters that cross a chunk boundary, round-trips exactly. It should also check that the stream is closed and that an empty body gives an empty string.